When the last book in the list is chosen, the book cover pager jumps back to the empty placeholder page instead of showing that book's cover. Every book, including the last, should show its own cover, so the selection matches what the user picked.

In `selectCover`, the index is a pager page. Page 0 is the placeholder, and pages 1 through the list size map to the works. The book branch falls back to page 0 when `bookList` is null, when the index is -1, or when `bookList.size() <= index`. That last test is off by one: an index equal to the size is the last real book page, but it is treated as out of range. The fix is to make the comparison strict, so only an index past the size falls back.

I am not shifting callers to pass zero-based indices, because the page numbering already counts the placeholder. The doc comment needs rewording for the new bounds. It should note that the story and diary pagers fall back at their list size already, so I leave them alone here, though they probably deserve a look. A test should use three books and check that pages 1 and 3 are selected as given. It should also check that page 4, -1 and a null list all give page 0.